Several screens call one-lambda modifier helpers on the ComposeRememberLambda holder (drawing, focus, drag, pointer-input and event blocks), plus a plain `lambda(key, block, composer)` counterpart to `rememberLambda`. None of these exist on the holder today, so those callers cannot build. The holder needs to provide them. Each modifier helper should keep its lambda visible on the modifier chain so that tests can inspect what a screen attached.

Today the holder has `rememberLambda`, which casts and returns the block it is given. It also has `withKeyHandler`, which does no dispatching: it chains a `UiElement("onKeyEvent", handler)` onto the modifier so the key handler stays findable. The calls that are missing follow the same two shapes. One takes a key, a block and a composer and returns the block. The others each take a Modifier and a single `Transform2`. I'll add `lambda` as an exact twin of `rememberLambda`, an unchecked cast that returns the block unchanged. For the modifiers I'll add `transformed`, `Q`, `S`, `modifierWithLambda`, `pointerInput`, `rememberModifier` and `onEvent`. Each one chains a `UiElement` whose name is the call's name.

I considered returning the modifier untouched, but that would silently drop the block, and no test could then tell whether a screen attached it. Actually drawing or dispatching pointer events would pull real behaviour into this holder, which nothing here does. Following `withKeyHandler` keeps everything consistent and inspectable. What `Q` and `S` stand for is unclear to me. I'll keep those names exactly as callers use them and not guess at a meaning. A null block is passed through as is, just as `withKeyHandler` does. Tests should check two things. First, each helper's result contains a `UiElement` carrying the expected name and the very same handler instance. Second, `lambda` returns its block by identity. The call sites elsewhere still need a look to confirm that they resolve against these signatures.